The track mapper unit tests pin exact display text and dates: the "12.3 km - 1:02 h" summary, the ascent variant for workouts, the seconds-to-Date conversions. They also force the default locale to US so those strings come out right. That duplicates checks that belong in the user-journey tests and makes the unit suite brittle to wording and locale. The unit tests should keep only what is awkward to reach through the screens: tracks of the wrong or unknown type being refused, and chart units, including unknown ones and charts the server does not send.

Right now TrackMappersTest sets Locale.US in a @Before. The first test checks that the activity and route mappers copy slug and category, turn seconds into Date values, and render toString as "12.3 km - 1:02 h". The detail test then checks the data string for an activity and for a workout, plus trackType and creationDate, before it reaches the chart assertions. The only reason for the locale setup is that these strings contain decimals. The same formatting is what a user sees in the details screen, and the journey tests already drive that screen, waiting for tv_track_data to fill. So keeping these text checks here gives a second, more fragile copy of them.

I'll drop the field-and-date test entirely. From the detail test I'll keep only the chart part: an unknown unit such as "furlongs" maps to Unit.other, the speed's y unit is Unit.kilometersPerHour, and charts missing from the payload stay absent. I'll rename the test to say that. Once no test formats a string, the Locale setup and the Date, Locale and Before imports have no use and go too. The alternative would be to keep the strings and make them locale-independent. That would still tie the unit suite to presentation that probably changes with design, so I prefer trimming.

What remains has to pin three things. The list mappers throw a RuntimeException for a track of another or unknown type. The unknown chart unit becomes other rather than failing. Unsent charts are left null. I should check that none of the remaining assertions depends on the default locale now that nothing sets it. I also need to look at whether the journey tests actually assert the formatted summary and the dates, and not just that the summary is non-empty, so that the coverage is not simply lost.